FireHandleActivity works out where it was opened from by comparing the "fireHandleFrom" extra to a bare 801. AlertActivity and HistoryRecordDetailActivity put a bare 800 and 801 into that extra. Nothing ties the sender values to the check. A typo or a renumbering could quietly break the record-list behaviour. These origin codes should be defined once, with names, and shared.

FireHandleActivity reads the "fireHandleFrom" int from the bundle and sets isFromRecord when it equals 801. The only explanation is a comment. The launchers write the numbers by hand: HistoryRecordDetailActivity puts 801 and AlertActivity puts 800. The values live in three places with no compile-time link between them. I could add the constants to the existing Const class, but that class already holds unrelated helpers such as notEmpty. I'd rather use a small dedicated FireHandleConst with FROM_ALERT and FROM_RECORD, which keeps the origin codes together and easy to find.

The numeric values must stay 800 and 801 so the behaviour stays the same. The extra key "fireHandleFrom" also stays a literal string. Both senders and the receiver need to import the new class. I should also search the project for any other place that writes or reads this extra. A test should show that launching from the history record detail still sets isFromRecord to true, and launching from the alert does not.